The GraphQL response adapters in app.graphql.adapter rely on opaque helper names instead of the Apollo runtime API. These include a list builder reached through an androidx.compose lazy-layout class, and imports from packages called qh and uh. That makes the adapters hard to read and ties them to names that mean nothing. The mutation adapter for "setFavoriteActionItem", and its siblings, should be written against the real Apollo API. Their behaviour should not change: the same field is read and written, and a missing value still comes back as null.

Today SetFavoriteActionItemAdapter builds RESPONSE_NAMES with e_2.i("setFavoriteActionItem"). That helper is imported from an androidx.compose lazy-layout package, which has nothing to do with GraphQL. The reader type f_2, the writer, Adapter, CustomScalarAdapters and the object-wrapping i0_2 come from qh and uh. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 feeds Adapters.b(i0_2(FavoriteActionItemAdapter, true)), and any other value breaks out of the loop. toJson writes the single name and runs the same composed adapter.

I want these to refer to the Apollo types directly. Adapter, CustomScalarAdapters and JsonWriter come from com.apollographql.apollo.api and its json subpackage. I keep f_2 and i0_2 as import aliases for JsonReader and ObjectAdapter, so the method bodies and signatures stay as they are. I still rename the one helper in both of its calls, Adapters.b to Adapters.nullable, since that name states what it does. Adapters now comes from app.graphql.api, which probably holds the project's own wrapper, so I should confirm that it exposes nullable with the same meaning as b. RESPONSE_NAMES becomes a plain listOf with the same single name. Because selectName returns a position, order matters, and with one entry index 0 keeps its meaning. The wildcard import of com.apollographql.apollo.api is redundant next to the explicit imports, but it does no harm.

The same mechanical edit applies to the sibling adapters: PageFieldAdapter2, PlayerAdapter4, SetPreferenceAdapter, FinishActionItemAdapter, ActionItemTypenameAdapter and others. I do it across all of them so no file keeps a qh or uh reference.

A round-trip test should pin down a few cases. A payload with "setFavoriteActionItem" parses into Data and writes back the same key. An explicit null yields null. An absent field also leaves the value null.